The client add/edit dialog extends a base class with an unclear name and overrides single-letter methods such as R, V, g0, k0 and l0. It also calls members like M0, P0, e0, i, p() and C() whose purpose you can only guess. Nobody can tell which lifecycle step each override handles, or what dismissing, styling or reporting a result looks like, without tracing every call. The dialog should read as an ordinary support-library dialog fragment and behave exactly as it does now. The sibling product, late-fee and tax dialogs should get the same treatment.

Today the class extends d_2 and overrides R(Bundle), V(inflater, parent, bundle), g0(), k0() and l0(Bundle). Their shapes give them away. R calls super.R and then P0(0, AppTheme_PickerDialog), which matches onCreate with setStyle. V inflates edit_client and returns a view, so it is onCreateView. g0 and k0 each set a flag H and then touch the restore state, which reads as onPause and onResume. l0 writes to a Bundle before calling super, so it is onSaveInstanceState. The other calls follow the same pattern: e0 is the dialog, i is the target fragment and .A its tag, i() the activity, u().b(tag) a fragment lookup by tag, K() a visibility check, M(code, -1, null) the result callback, M0(false) dismissal, p() the context, C() string lookup and Q0 showing a dialog.

The problem is purely legibility. None of these names says what it does, and the class comment itself talks about "i" and the onPause comment about "M0(false)". I want the support-library DialogFragment, Fragment and AlertDialog types with their real method names, and no change in behaviour. The sibling dialogs (EditProductFragment, LateFeeDialog, EditTaxFragment) use the same base class and idioms, so I convert them the same way to keep them consistent.

In onPause and onResume the current bodies assign H = true and never call super. I replace that with super.onPause() and super.onResume(). My reading is that H is the flag the base implementation itself sets, so calling super is the faithful translation and not a new side effect. The help dialog currently pokes fields on the builder's controller parameters directly: the title, the positive button text and listener, and the message. Then it calls builder.d(). The public setTitle, setPositiveButton, setMessage and show express the same thing and let me drop the AlertController import. Snackbar.g and h likewise become make and show. The duration stays -1.

I keep the rest of the logic exactly as it is. onPause still prefers the target fragment's tag, falls back to the last stored fragment tag, and dismisses when both are null. onSaveInstanceState still checks fragment_clients before fragment_listvalue_picker, requires visibility, saves null otherwise, and clears the target with (null, -1) when not restored. The add path still reports request code 0 and the edit path 1, both with -1. The edit path still checks the caller for null and visibility first. The add path still reads the caller's tag without a null check on the caller; that is unchanged here and deserves its own look. The bare getActivity() statements before each result call also stay, since their return value is unused.

Outside this class, the other dialogs need the same mapping. Other callers may reference these dialogs through the old method names, such as calling Q0 on an instance or reading target fields, and that still needs a check across the project. I also need to confirm that InvoiceUtils.showFragmentByTag accepts whatever getActivity() returns, since it used to receive i().

For tests, I'd pin down the lifecycle paths. Pausing with a tagged target should record that tag. Pausing with no target tag and no stored tag should dismiss. Saving state should store "fragment_clients" when that fragment is visible, and prefer it over the picker when both are. A successful add should call onActivityResult(0, -1, null) on the target, and a successful edit onActivityResult(1, -1, null), both followed by dismissal. Validation failures should show errors without dismissing. Each help button should open a dialog with the helpText title, that button's message and an OK button. The copy button should still clone the billing fields into the shipping fields and show the snackbar.